The shared elevated button layout's text views are named `title` and `subtitle`. These generic ids are confusing and can clash with other members on binding and view classes. They should be renamed to clearer ids, and every screen that uses the layout, including the group selector chips, should keep working the same.

GroupSelectorAdapter inflates ElevatedButtonBinding for each channel group chip. On creation it hides `subtitle` and the trailing image and sets the leading image to the check icon. In `bind` it writes the group label into `binding.title`. Category groups show their tag, and special groups such as Favorites show localized strings. Because the text views in the elevated button layout now get the ids `titleText` and `subtitleText`, the generated binding fields change. This adapter has to follow, or it won't compile.

The change here is a plain rename. The visibility handling and the label logic stay as they are, so only `subtitle.isGone` becomes `subtitleText.isGone` and `binding.title.text` becomes `binding.titleText.text`. Other users of ElevatedButtonBinding, and any code that looks up these views by id, probably need the same rename. I still need to check them across the project. The compiler is the main check. A UI test could also confirm that group chips still show the correct tag or localized label with the subtitle hidden.